The player callback in androidx.core that serves the listener-set "iteration finished" event uses unclearly named interfaces and types. It also keeps two parallel paths, one for exoplayer2 and one for exoplayer3, which call different listener methods with different item types. Both packages are the same ExoPlayer, so an instance built for one path fails with a ClassCastException on the other.

The callback should be a real ExoPlayer listener-set event that takes the player and its flags, and both paths should notify the listener the same way. The text-fragment callback in the same class should use the fragment's readable parameter map and refresh call, with unchanged behaviour.

Today the class implements three interfaces: as0.ww, bs0.ww and e5. Its method ww(Object, t60) casts the stored argument to the exoplayer2 item type and calls one listener method with that item. It passes a wrapper built from the flags and a field of the cast target. Its sibling wwwwww(Object, h20) casts the argument to the exoplayer3 item type, calls a different listener method and builds a different wrapper. The e5 method wwwwwww(String) casts target to pf2 and argument to the key. It puts the pair into the fragment's map and then calls a refresh, in that order, so the refresh already sees the new value.

The two listener interfaces describe the same thing, the event fired after a listener-set iteration, which gets a listener and the accumulated flags. ExoPlayer already names this ListenerSet.IterationFinishedEvent, with invoke taking the listener and ExoFlags. The exoplayer2 and exoplayer3 packages are the single ExoPlayer the app serves. Keeping a second interface and a second item type therefore only adds a path that cannot work with the same constructor argument: whichever method was not intended throws a ClassCastException.

I will make the class implement ListenerSet.IterationFinishedEvent alongside e5. The first method becomes invoke(Object, ExoFlags), and the argument is cast to Player. I keep wwwwww rather than deleting it, because callers may still reach it by name; that needs a look across the project. It loses its override, takes ExoFlags, casts to Player, and now calls the same listener method with the same wrapper as invoke. I considered keeping bs0.ww as a second interface with the Player type. That would leave two types for one player and keep the class doc's "only one interface works" trap for no gain. The class doc changes from three interfaces to two and notes why the exoplayer3 copy no longer has an interface of its own.

For the e5 method the behaviour stays the same and only the names change. The target is cast to TextFragment, the value goes into extraParams, and pushJsParams refreshes afterwards. The put must still come before the push, and the existing comment about that stays. A wrong target type still fails with a ClassCastException, as the class doc warns.

The same move has to happen in the sibling callbacks that implement as0.w. They become ListenerSet.Event implementations with invoke(Object); one of them casts its argument to Player.Commands and carries the same TextFragment fix. TextFragment must expose extraParams and pushJsParams to this package. Everything that builds this class must pass a Player as the argument, and every place that calls or stores it through as0.ww or bs0.ww must switch to the ListenerSet type; I probably need to search for those. The listener interface's exoplayer3-typed method and its wrapper class may become unused, which needs checking before removing them.

A test should build the class with a callback target and a Player and call invoke with some ExoFlags. It should check that the listener receives that player and a wrapper holding those flags and the callback's field. The same call through wwwwww must reach the identical listener method. A non-Player argument should still throw a ClassCastException. For the e5 path, a test should check that after wwwwwww(value) the fragment's extraParams holds the key mapped to value, and that pushJsParams observed it at call time.